Failure callbacks registered on the HTTP client manager stop firing once a new domain is added. Adding a domain replaces the underlying client, and every listener that was attached earlier is quietly lost. Callers should only have to register a failure listener once and keep getting failure notifications across domain changes. Removing a listener should also keep working after the client has been replaced.

Right now `addOnFailureCallback` and `removeOnFailureCallback` just forward to the current `httpClient`. When the domain-adding path finds a new non-empty domain, it builds a fresh `CLHttpClient` from `domains`, `useSsl` and `dnsMode` and assigns it to `httpClient`. That throws away whatever callbacks the old client held. The manager itself never remembers the callbacks, so there is nothing to carry them over from. I'll keep a `failureCallbacks` list on the manager. Add and remove will update that list and also the live client. When a domain is added, I'll build the new client, attach every stored callback to it, and only then assign it to `httpClient`. That way other threads never see the new client without the stored listeners.

Add and remove run on arbitrary threads while the domain path holds the `CLHttpClientManager.class` lock. So I'll take that same lock in add and remove. This keeps the list and the client swap consistent, and it stops a callback registered mid-swap from landing on the old client only. An `ArrayList` is fine under that lock. Adding the same callback twice stores it twice, which matches whatever the client does with duplicates. A test should register a callback, add a new domain, trigger a failure, and check the callback fires. It should also remove a callback after the swap and check it no longer fires.